The pie chart report shows totals formatted with the device's locale. On some phones the digits come out non-Latin (Arabic-Indic or Persian, for example), so the amounts look wrong and differ from other screens. The chart amounts should always use plain ASCII digits, whatever the device locale.

In initializeVariables the fragment builds df as a DecimalFormat with the pattern "#" and no symbols argument. It therefore picks up the default locale's DecimalFormatSymbols, including the zero digit. On a device set to a locale with non-Latin digits, df turns the report totals into those native digits. Those strings probably then go into chart labels or through the Rabbit converter, which the file imports, and that expects or produces a specific script. The results come out wrong or inconsistent.

I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor. This keeps the same "#" pattern, so rounding to whole numbers with no grouping behaves as before, and only the format symbols, including the digit set, are fixed. Calling Locale.setDefault would leak into the whole app, so I'm not doing that. A test should format a value under a non-Latin default locale and assert that the output is plain ASCII digits.